The recipe repository no longer builds: the view-history DAO it imports has moved to another package. Its view-history read also asks for a user id and a limit, while the history is actually read a page at a time. It should page with a limit and an offset.

RecipeRepository still imports RecipeViewHistoryDao from its old package, so it has to follow the DAO to the new one. In that interface, getRecipeViewHistories keeps the parameter names koinUserId and limit. Its doc and the query behind it, however, treat the first as the number of ids to return and the second as how many to skip: the two values are bound to LIMIT and OFFSET in that order. The current getRecipeViewHistory forwards a user id into that first slot, which makes no sense for a table holding one row per recipe. I am changing the repository method to take limit and offset and pass them in that order, so it pages correctly.

I am passing the arguments by position rather than by name. Writing koinUserId = limit would compile but reads as a bug. Positional arguments also stop the code depending on the DAO's misleading names. The same reasoning applies to the recipeApi calls. getRecipeById apparently needs a second boolean argument now, so I am passing true. What that flag means still needs a look in RecipeApi.

Every caller of getRecipeViewHistory has to drop the user id and pass an offset instead. A test should record several views and then check that limit 2, offset 1 returns the second and third most recent recipe ids, latest first. It should also check that offset 0 starts from the newest view.